In the member store-visit record screen, when a fresh first-page load comes back with no results (for example after changing a filter), the old rows stay listed under the empty view. Page 1 with nothing in it should clear the list and reset pagination, and later empty pages should still leave existing rows alone.

Right now, in the response handler for the arrive-list request (case 1), an empty `results` list only toggles `noMemberLayout`. It shows on page 1 and hides otherwise. `pagination` and the adapter contents are never touched. That suits load-more, where an empty later page should not wipe what's listed. It is wrong for a refresh or a new query at `pageIndex == 1`, though. The stale rows and stale pagination survive, so the empty view sits next to data that no longer matches.

I'll handle the `pageIndex == 1` case inside the existing else branch. It takes the returned pagination and calls `adapter?.setNewData(ArrayList())`. I'm not routing this through `bindArriveList` with an empty list, because I'm not sure that path handles empty input cleanly. The comment needs updating too. A test should check that an empty page 1 leaves the adapter empty with the empty view visible, and that an empty page 2 keeps the earlier rows and pagination.